In the aptitude/qualification upload screen, two private methods have names that don't say what they do. ThisDatas restores a registration draft (saved images and text) from local preferences. initHttpImage uploads a picked photo and shows it in the given ImageView. Anyone reading onActivityResult or onCreate has to open these methods to understand the flow. Rename them so each name describes its job. Comments that mention them should follow the new names. Behaviour must not change at all: same uploads, same draft restore, same preference keys.

The activity has two private helpers with poor names. ThisDatas is called once during setup, only in the registration case. It reads keys such as "image_1_Up", "image_1" and "image_2_Up" from MySharedPreferences and restores the draft left by an interrupted registration. initHttpImage is called from onActivityResult. It handles the ID-card front and back (request codes 1 and 2) and the certificate pickers (1010 and 1020), passing the ImageView, path and a type from 1 to 4. It shows the loading dialog and calls MyRequest.upImageNo. On code 900 it parses the "path" and "img" fields. Neither name says this. "ThisDatas" is also capitalised like a type, and "initHttp" suggests setup rather than an upload.

I'll name them restoreDraft and uploadImage. restoreDraft matches the existing comment about resuming where registration stopped. It also matches the onTextChanged comment, which already calls the "datas" key a draft. uploadImage says exactly what the method does. Other screens, such as AccountManageActivity, are getting the same rename for their upload helper, so the codebase stays consistent. I'm not splitting the upload method or changing its signature, since the goal is readability without touching behaviour.

Both methods are private, so every caller is inside this class. That covers the single restore call and the four upload calls in onActivityResult. Two comments also name the old restore method and need updating. One is in onTextChanged, which explains that only a registration (not again and not isEditUser) saves the text draft. The other is inside the upload callback, which explains that "img" is what the restore later displays. If I miss either, it points at a method that no longer exists. No string keys, log tags or request codes change. The method bodies stay the same apart from the updated comment.

There are no real edge cases, because no logic moves. The flags again and isEditUser still decide whether the draft is written. The restore call stays inside the same conditional block where it was. I should still search the project for reflective or XML references to these names. Since they are private, there probably are none.

There's little to test directly. A compile confirms every call site is updated. A manual or instrumented check should pin down two things. First, picking each of the four images still uploads and fills the matching ImageView. Second, reopening a registration after an interruption still restores the saved images and text.